Submitting appeal evidence, both the empty evidence record and the file upload, talks to the server through its own API client rather than the one the rest of the app uses. These requests should go through the app's single shared API client, so they reach the configured server and carry the same cached token handling as every other call.

Right now the submitter calls NetworkClient.getApiService() twice: once for createAppealEvidence and once for uploadAppealEvidenceFiles. Each call sits inside withContext(Dispatchers.IO), and the Toasts run afterwards on whatever dispatcher called submit. NetworkClient is probably a separate setup with its own OkHttp client and base URL, so evidence requests may not get the token interceptors. The shared ApiService in com.meta.space.retrofit is built lazily against AppConfig.serverUrl. Its client adds MyHeadInterceptor and CacheTokenInterceptor, so the cached token goes on each request and a token the server returns is stored.

I'm switching both calls to the top-level getApiService() and leaving the IO wrapping and threading alone. I could read the apiService property directly, but the function returns the same instance and keeps each call site close to what it is now. Its @JvmName keeps it from clashing with the property getter. The lazy builds on first use, which may happen on an IO thread. Kotlin's default lazy is synchronized, so that should be fine. Every ApiService path is absolute, so only the host in serverUrl matters. Other NetworkClient callers still need a look so they can migrate, or so NetworkClient can be retired. A test should check that both requests go through the shared instance with the token header attached, and that the Toasts still run on the caller's dispatcher.